The SDK's logging helper is still named Logger2, so LogHeader, LogEntry, the uploader, the native log sink and other utilities all call Logger2.logDebug and logWarn. The numeric suffix reads like a temporary or duplicate class and confuses readers. The logger should carry the plain name Logger everywhere, and logging behaviour should stay exactly as it is.

LogHeader imports com.gallevo.sdk.utilities.Logger2 and uses it in two JSONException handlers. getUploadJson logs a warning. getJson logs a debug message. Both then call Diagnostics.reportError and return null. The same pattern appears across the SDK: LogEntry, LoggerSink, LogFileUploader, LoggingScheduledExecutor, the sliding windows, SQLiteUtility, ReflectionUtility, DataPoint and PowerSaverMonitor. The logger class itself is being renamed to Logger, and every caller has to follow. I am doing a plain rename rather than keeping Logger2 as a deprecated alias. Two names for the same thing would keep the confusion alive and make the alias a permanent fixture.

The edits are mechanical. Each import changes, and each static call changes to the same method with the same arguments. Tags, method names and message text stay identical, so log output and the diagnostics calls do not change. The LoggerSink Javadoc that mentions Logger2 should also be updated. I still need to check that no other class named Logger, such as a java.util.logging or Android one, gets imported into these files and clashes. I also need to search for any remaining Logger2 references, including in tests. If the project builds, the rename is complete.